The group row delegate in the content feed is built on platform APIs that are being retired: the old module lookup, the content statistics helper, the click guard, the app logger and the old image, count and density helpers. The shared item delegate contract has also changed to public methods that take plain objects. This delegate has to move to the current equivalents so it keeps compiling and working. The row must behave as it does today: same exposure and click tracking, same avatar and member display, same routing when a group is tapped, and the same handling of missing groups.

Today the delegate overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` as protected methods typed on `ContentEntry`. It reaches the other modules through `ModuleManager.getInstance().getModule(...)`, using `ContentModuleService` for content groups and `GroupModuleService` for the rest. It logs through `ContentStatistics`, guards taps with `ClickGuard`, loads images through `ImageLoaderHelper.getImageLoader()` and `ImageDisplayHelper`, formats member counts with `CountFormatter`, and converts dp with `DisplayUtils`. All of these belong to the retiring layer. The behaviour is right. Only the dependencies have to change.

The base contract change comes first. The delegate methods become public and take `Object`, so I keep the typed helpers `isGroupItem` and `bindGroupItem` and have the overrides cast to `ContentEntry` and forward. The cast assumes the adapter only feeds `ContentEntry` items to this delegate. That probably holds, but I still need to check how `ContentBaseItemDelegate` and its adapter are declared, because any other item type would now throw at the cast in `isForViewType` instead of failing at compile time. The sibling delegates that extend the same base need the same signature change.

Most of the work is mapping one call to another, and a few signatures differ. The new tracking calls in `TrackUtils` take the group id as a string, so I append `+ ""` to `getGroupId()` for exposure, click, join-click and enter. `trackGroupEnter` takes an int content id, so I cast `groupItem.getId()` to int. That narrows the value in the same way the member avatar lookup already narrows the user id, and ids outside the int range would wrap. The non-content branch now goes through `GroupInviteNavigator.openGroupInvite`, which wants a string id, so I pass `String.valueOf(groupItem.getId())`. The content branch calls `openGroupComponent` on `ContentService`. Both lookups go through `ServiceLocator2.getService`, and I keep the existing null checks, so an unregistered service still makes the tap a silent no-op after the enter event is logged.

Images move to the head-picture loader: `getHeadPicLoader()` both creates the placeholder options and displays the group avatar. For member avatars I use `ImageViewExtKt.loadImage` for a URL and `loadObject` for the drawable resource. The failure path and the null-user path still fall back to `cc_core_user_placeholder_16`, and a success with a null result still leaves the view as it is. The user lookup goes through `getUserProxy()` with a `ResultCallback`. The `onSuccess` and `onFailure(Integer, String)` shapes look the same, but I should confirm that. `NumberFormats.formatWanCount` replaces the count formatter, and I need to check whether it formats the same way below and above the ten-thousand boundary, because the text only shows once a group has at least 50 members.

I am not changing behaviour that is merely odd. The exposure event still fires on every bind, the click type values stay as they are, the 120 dp intro cap stays, and the missing-group dialog keeps its empty callbacks. `Logger.d` and `Logger.e` replace the `AppLogger` calls with the same messages.

A test should pin down that binding a group item records one exposure with the group id as a string, and that a tap logs the click event and then the enter event. It should check that the content-group path reaches `openGroupComponent` with the long id while the other path reaches `openGroupInvite` with the string form, and that a missing service does nothing after logging. It should also cover the fast-click guard dropping a second tap, and the member row staying hidden below 50 members.